The map view still runs on a private set of map wrappers for the location overlay, resource proxy, tile provider and tile source, while the rest of the app is moving to the stock osmdroid types. The pieces no longer fit together, and callers that fetch the user-location overlay or tile provider get types that nothing else uses. The view should hand out and consume the standard osmdroid types and keep today's location, follow and tile behaviour. It should also offer a way to zoom to a bounding box while keeping a fixed pixel margin from the map's edges.

Right now FennovoMapView builds itself from local types. It passes a MapResourceProxy and a TileProvider wrapping an OnlineMapTileSource configured with TileSourceSettings.unknown, zoom 5 to 18, and a density-scaled tile size. It creates a LocationOverlay on demand and drives it with enableLocation, disableLocation, enableFollowing, disableFollowing and getLocation. getMapTileProvider casts the protected mTileProvider field to TileProvider, and getTileSource returns a TileSource. The public accessors userLocationOverlayOf and getUserLocationOverlay expose the LocationOverlay type.

This has to change because the files around the view are switching to osmdroid's own API. OnlineMapTileSource now extends XYTileSource and takes a ResourceProxy.string. RouteOverlay takes a plain ResourceProxy and uses MapView.Projection. MapRefreshRunnable reads the overlay through userLocationOverlayOf and calls getMyLocation and animateTo. So the view has to supply a ResourceProxyImpl and a MapTileProviderBasic, and expose a MyLocationNewOverlay backed by a GpsMyLocationProvider. Otherwise nothing compiles together. The method mapping is direct: enableMyLocation, disableMyLocation, enableFollowLocation, disableFollowLocation and getMyLocation.

I could keep thin adapters that forward to the library, but that keeps two parallel vocabularies for no gain, and the other files already speak osmdroid. I'd rather use the library types directly in the fields, return types and constructor. For the provider accessor, I'll cast the result of getTileProvider() rather than the mTileProvider field. The cast still holds only because the constructor always supplies a MapTileProviderBasic, and I'll keep that comment. getTileSource becomes ITileSource.

The lifecycle logic must not move. Enabling still creates the overlay only when it is null, adds it to the overlay manager and turns location on. Disabling still stops location and following, removes the overlay and drops the reference, so the next enable builds a fresh one. centerOnUserLocationWhenReady and getUserLocation still throw when display was never enabled. resumeUserLocation re-enables following only when followUserLocation is set.

The new zoom-with-border helper computes a scale per axis as (width + 2·border) / width and likewise for height. It takes the larger of the two and calls zoomToBoundingBox on the box's increaseByScale result, the same enlarging call PoiLayerManager now uses with 1.05f. Taking the max keeps the tighter axis satisfied, so the margin is at least the requested border on both axes. The risk is an unmeasured view: width or height of zero makes the division blow up to infinity or NaN. I'll document that the map must be measured rather than guard silently. A border of zero gives a scale of 1 and falls back to the plain zoom. Since zoom levels are discrete, the margin is probably only approximate.

Other callers still need a look: anything using getUserLocationOverlay, getMapTileProvider or getTileSource now receives the osmdroid types and may call old method names. A test should check a few things. Toggling display twice yields a new overlay each time. getUserLocation throws before display is enabled. The tile provider really is a MapTileProviderBasic carrying the OnlineMapTileSource. And the border zoom on a measured view with a zero border matches the plain bounding-box zoom, while a wide, short view scales by its height axis.